On the game card list, when loading the next page fails, the page counter has already been advanced. The next scroll-to-load-more then asks for the page after the failed one, so that page's cards are silently skipped. A retry should request the page that failed.

In onLoadMore, `page` is incremented before `mPersenter.getData(page)` is sent, and the existing comment admits it is never rolled back on failure. The data callback only does work when the request succeeds: it adds `result.getData()` to the adapter. On failure it does nothing, so `page` stays one ahead of what has actually been loaded. The next load-more increments again and skips a page. I add an else branch to that success check that decrements `page` so the failed page is asked for again. I also update the comment to match.

I guard the decrement with `page > 1`. The counter must not drop below the first page. A failed first load, which is probably a refresh or initial fetch, has no prior increment to undo. Moving the increment into the success path would need the request number passed separately, so rolling back on failure is the smaller fix. Other parts of this failure path, such as the adapter's load-more state, still need a look. A test should fail page 2 and then check that the next load-more requests page 2, not page 3, and that a page-1 failure leaves `page` at 1.